After the possible-symptom list screen is recreated, for example after rotation or the process being restored, the fragment loses the body part it was opened for. `humanBodyId` falls back to 0, so the list request sends the wrong `human_body_id` and shows the wrong symptoms. The id should survive recreation the same way the other screens' state does. The calls in this fragment should also use the readable API names the rest of the module is moving to.

When there is no saved state, `PossibleSymptomFragment` reads `humanBodyId` from its arguments under "id". When there is saved state, it hands the bundle to the `Bundles` helper, through calls with unclear one-letter names (`b` to restore, `a` to save). The field itself carries no `@Icicle` marker. The helper probably only saves and restores fields marked that way, so after recreation `humanBodyId` keeps its default of 0. `createRequest` then sends `human_body_id` as 0.

The fix is to mark `humanBodyId` with `@Icicle` and call `Bundles.restoreInstanceState` and `Bundles.saveInstanceState` instead of the cryptic names. That is the same pattern the related activities and fragments use for their `classId`, `className`, patient fields and id lists. I could re-read the arguments on every create, since they are retained across recreation. But the class already branches on `savedInstanceState`, and matching the shared pattern keeps the state handling uniform.

The other call sites change along the same lines. The request parameter goes through `request.add`, and the click guard becomes `isItemClickable()`. Both need a check that the base `PagedItemFragment` and the task's request expose those names. The no-arguments case keeps its documented default of 0. A test should create the fragment with a known id, save its instance state, and recreate it from that bundle. It should then assert that `createRequest` carries the original `human_body_id` and not 0. It should also check that footer rows are still ignored on click.